The option-cycling listeners for the other-settings screen do not agree on what the activity's displayed option label and its list of choices are called. Some use valueText or valueView or textView, and some use options or values. They should all read and write the same label and the same choice list, so the next and previous controls and the arrow keys stay consistent and keep compiling.

OtherNextClickListener reads the current text from activity.valueText. It scans activity.options for a match and writes the next entry back, wrapping to index 0 after the last. The sibling listeners do the same job through differently named fields. OtherNextClickListener2 already uses valueArray but reads from valueView, and OtherPrevClickListener uses textView. I am settling on one pair of names, optionText for the label and valueArray for the choices, across all of them. The activity's field declarations also have to change to match, and those still need a look.

The logic stays as it is. If the text matches nothing, index stays 0 and the label moves to the second entry. Since value comes from toString(), the null check is probably never false. I am not fixing either of these in a rename. A test should pin down that next advances by one and that the last entry wraps to the first, all through optionText.